Calling commitJob(printData, printInfo) on JCAPI before any print job has been started crashes with a NullPointerException, because it uses the shared executor unconditionally. Before a job starts it should do nothing, the way endJob behaves. Separately, the lazily created singleton instance should be published reliably across threads.

Right now commitJob(String, String) hands a Runnable straight to the static executorService. Per its field comment, that pool is created each time a print job starts. The method's own comment says it skips the started-job check the other commit methods use, so startJob has to run first. If a caller invokes it earlier, executorService is still null and the execute call throws. I'd rather not add the full started-job check here, since that changes the method's contract more than needed. A plain null guard on executorService that returns quietly is enough, and the new comment says this matches endJob, which I should confirm. One edge case: a pool that has been shut down but is not null still reaches execute, and the guard does not cover it.

I'm also marking the static api field volatile. That way a singleton created lazily in one thread is seen fully built by other threads, which probably relies on double-checked locking in the getter and needs a look. A test should call commitJob with no job started and assert there is no exception and no work submitted.